Web pages in the app's WebView have no way to let the user pick a date or a time. The HTML inputs are unreliable in this WebView and look out of place, so forms that need a date, a time or both cannot be filled in properly. Pages should be able to call `android.XZRl`, `android.XZSj` and `android.XZRlSj`, passing a starting value and the name of a page function. They should get the user's choice back in that function: date as yyyy-MM-dd, time as HH:mm. If the user cancels, the function should be called with no arguments.

`MainActivity` hosts `mWebView` and exposes a JavaScript interface, which the page reaches as "android". `onActivityResult` handles only request code 25, the file-open result, and everything else falls to the default branch. Nothing on the native side can show a picker or send a chosen value back into the page. I plan to add three `@JavascriptInterface` methods that launch picker activities (XZRl, XZSj, XZRlSj) with request codes 1, 2 and 3. The starting value goes in as "szrq" and/or "szsj" extras. Interface calls arrive off the UI thread, so the launch goes through `runOnUiThread`. A shared `StartXZ` helper avoids repeating that in each method.

The callback name has to survive the round trip through another activity. I could put it in the Intent and have each picker return it, but then every picker must carry it. Instead I keep it in one field, `XZ_JSFunName`, on `MainActivity`. The limit is that only one picker can be pending, and a second request overwrites the name. That seems acceptable because a picker covers the page while it is open.

In `onActivityResult`, codes 1 to 3 share one branch and answer through `ShareFun.WebViewRunjs`:
- Anything other than `RESULT_OK` calls the function with no arguments, so the page can tell a cancel from a choice.
- Code 3 passes "rq" then "sj".
- Code 1 passes "rq" and code 2 passes "sj".

The values go into single-quoted JS strings. That is fine for the date and time formats the pickers return, but it depends on them never containing a quote.

Besides the picker activities, I need their layouts, the wheel-based `DatePicker` and `TimePicker`, and probably manifest entries. A Robolectric test should call each interface method and check which activity and request code were started. It should scroll a wheel, confirm, and assert the exact `javascript:` URL loaded, e.g. showXZ('2024-03-06'). It should also check that the day stays valid when the month changes, and that cancel produces showXZ().